The emoji adapter, like the other emoji and message classes, looks up its layout and view IDs through an EmojiResources holder instead of the module's generated R class. This is inconsistent and fragile. Resource references in the emoji code should resolve directly against the app's own generated resources.

EmojiAdapter passes EmojiResources.layout.item_emoji to the ArrayAdapter constructor. It uses the same layout constant in getView when there is no recycled view to inflate, and reads the text view through EmojiResources.id.tvEmoji before caching it in the ViewHolder. The emoji page and panel fragments use the same indirection for their layouts, IDs and the row and column integers. The message module does something similar through MessageResources. That wrapper adds a layer that has to stay in sync with the real resources, and the build tooling already generates R for us.

I'll import com.norrovel.bananasays.R and reference R.layout.item_emoji and R.id.tvEmoji directly. Adapter behaviour stays the same: inflation still happens only when convertView is null, and the holder still avoids repeated lookups. Every other emoji class, EmojiPageFragment and EmojiPanelFragment among them, has to switch together. The message module's classes should switch to their own R at the same time. Whether the EmojiResources holder can then be deleted still needs a check for remaining callers. A test should confirm the grid still inflates and binds emoji names.